Several web-view launches pass raw numbers for the visibility argument, such as 0x00000008 in the enterprise detail screen and 0 or 8 elsewhere. A reader cannot tell what these mean. The calls should state their intent with the named Android visibility values, keeping the behaviour unchanged.

In the enterprise detail screen, CommonWebViewActivity.startWithVisibility receives 0x00000008 as its last argument. That value equals View.GONE, so whatever this flag controls in the web view is being hidden, but the hex literal hides that intent. The same thing happens in the merge-search screens, where CommonWebViewActivity.startWithVisibility gets a bare 0 or 8, and in the lawsuit list screens, where ImmerseWebViewActivity.start gets a bare 0 or 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so using the constants changes nothing at runtime and makes each call say what it does.

I am replacing 0x00000008 with View.GONE here and leaving the URL building exactly as it is. The other launch sites get the same treatment for consistency. I'm also tidying the popup size literals -1 and -2 in MergeSearchActivity to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This file probably needs an import of android.view.View if it doesn't already have one. Since there is no behaviour change, existing checks of whether each page hides or shows the flagged element are enough.